The tenant-listing state-machine handlers, starting with OpenContactSheetHandler, import Intrinsics, Function2 and Lambda from the bare packages checks, functions and runtime. They should use the standard Kotlin JVM runtime classes instead, so the handlers line up with the real Kotlin types. The parameter null checks should also use the runtime's standard check for non-null parameters.

OpenContactSheetHandler extends Lambda and implements Function2, but both come from the short packages runtime and functions, and Intrinsics comes from checks. The two null checks on the receiver ("$this$on") and the event ("it") call Intrinsics.requireNotNull. I want the handler tied to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The parameter check there is named checkNotNullParameter, so both calls move to that name and keep the same argument labels.

The body stays the same. It still moves from TenantListActive into OpenTenantContactBottomSheet using the phone number, and it continues back to the active state. Stored filters are left alone and no fetch is requested. The sibling handlers have the same import and check pattern, so I am updating them together: OnResumeHandler, RefreshListingHandler2, RemoveFilterHandler, SubmitFilterTypeHandler, MoveInFilterRefreshHandler, DueFilterRemoveHandler and DueFilterRefreshHandler. The old checks, functions and runtime packages probably still have other callers, and I need to look for those before anyone removes them. A test should call invoke with a null receiver or a null event and expect it to fail with the matching parameter name. It should also confirm that a valid event produces the bottom-sheet state carrying the given phone number.